PhotoUploaderFactory, like other factories in this codebase, takes its dependencies as an unclear type `a_2` from the `pl` package. Its null check on the provided uploader goes through a method called `Preconditions.e`. Neither name says anything, so the wiring is hard to read and hard to connect to standard dependency-injection code. The factory should take the standard `javax.inject.Provider` and use the Dagger precondition method under its real name. Behaviour should not change. This should be done the same way across the factory classes that share the pattern.

Right now PhotoUploaderFactory holds a ZensaRoRepositoryFactory directly, plus two `a_2` wrappers, one for ApiBuilder and one for TimeProvider. The same wrapper type appears in the constructor and in the static `create` method. `provideUploader` passes the result of `factory.create(apiBuilder, timeProvider)` through `Preconditions.e`. The class already implements `Factory<PhotoUploader>`. Its doc comment already says ApiBuilder and TimeProvider come from providers, so `a_2` is probably just an opaque alias for the standard provider interface, and `e` for the not-null-from-provides check.

I will swap the import of `pl.a_2` for `javax.inject.Provider` and retype both fields and every constructor and `create` parameter to match. I will call `Preconditions.checkNotNullFromProvides` by name. I'm using the real javax type instead of keeping a local alias because the sibling factories (NetworkClientFactory, TelemetryFactory, OrderCalculatorFactory) are being moved to the same names. One vocabulary everywhere matters more than keeping the alias. The field names, the construction order and the non-caching `get()` all stay as they are.

What I still need to check is whether anything else in the project builds these factories with `a_2` instances. That could be component code or other files. If so, they would need the same retyping, or they must already pass something assignable to `Provider`. A test should check that `provideUploader` still returns the instance built by the repository factory. It should also check that it still throws when `create` returns null, and that `create` wires the given providers through unchanged.